Opening a staff member's wallet to edit their role shows the wrong screen: the route resolves a wallet-selection view model and renders the wallet picker. It should open the edit-staff-role screen for that wallet, so admins can change a staff member's role on it.

Today RouteScreen in TextUnitUtils resolves RouteViewModel, which is aliased to SelectionViewModel2, through ViewModelResolver with the owner's view-model store, extras, Koin scope and parameters. It then hands that view model to ComposeUtils6.SelectWalletScreen. For a staff wallet's route, that is the wrong pairing. The role editor, EditStaffRoleViewModel, takes the route's StaffWalletList as its params, so the route should resolve that view model instead.

I keep the resolution plumbing and the alias name, and only repoint the import to EditStaffRoleViewModel. The render call changes to EditStaffRoleRoute.content, which collects the StaffRoleState and forwards events to onEvent. Other pieces have to change with it: the view model is registered in the container (UiStateFactory3 21), AccessListEntries gets its case 30, and DispatchingFunction2 case 3 casts to the new view model. A test should confirm that a StaffWalletHolder route resolves EditStaffRoleViewModel with the route's StaffWalletList and renders the edit-staff-role screen, not the wallet picker.